The navigation argument code that writes a bill category (and other values) into a Bundle wraps each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` result in a second explicit cast to the same type. That is redundant noise. It should be dropped everywhere without changing behaviour.

In `BillCategoryOptMoreAction`, the category is put into the Bundle with `putParcelable` when BillCategory is Parcelable or the value is null. Otherwise it goes through `putSerializable` when it is Serializable. Each call already goes through `Class.cast`, which returns the target type, so the leading `(Parcelable)` or `(Serializable)` casts do nothing. I drop them and keep the branch conditions, keys and the UnsupportedOperationException path exactly as they are. Keeping `Class.cast` rather than a bare cast is deliberate: it is the form the code already uses, and it behaves the same at runtime.

The same pattern repeats in the navigation args and directions classes and in `FragmentEventObserver2`. There, `keyword.getValue()` also carries a `(String)` cast that is probably redundant if keyword is typed as String; that still needs a check. The null case must keep going through `putParcelable` so the key is still stored. A test should confirm the Bundle contents are unchanged for both null and non-null categories.